Interactors build server requests through several overlapping calls for attaching fields. Which one a field goes through (data item, argument, param or arg) differs from method to method, and even from file to file for the same kind of value. Subscriptions are flagged, error text is read, and response lists are fetched under inconsistent names. Every interactor, starting with the meet scheduling and RSVP code, should use the single unified request/response surface. That makes call sites uniform and easier to review. The values each request sends, and the error code and text passed to callbacks, must stay the same.

Today the meet interactor builds its requests with two different calls. Most fields go through addDataItem: topic, timezone, agenda, the scheduled times, rrule, password, the vendor fields and tags. A smaller set goes through addArgument. That set is the silent/email_off/sms_off trio, reset_member_status, invite_directly, and the from/to timestamps on the two RETRIEVE_LIST subscriptions. Subscriptions are flagged with setSubscriptionRequest(true), and every failure path forwards getErrorDescription() to onError2. The other interactors are just as mixed: login code uses addDataItem and addParam, and the folder code uses addArg and addParam, while already calling setSubscribe.

Four ways to attach a key/value pair to one request is the real problem. A reader cannot tell from the call alone whether the choice matters. The next engineer copying a block is as likely to pick the wrong one as the right one. I want one verb for attaching a field, one name for the subscription flag, one accessor for the error text and one for reading a list out of response data. Each call site then reads the same way. I am moving this file to put, setSubscribe and getErrorMessage, and the feeds code moves to getList. I could leave the old methods as aliases and migrate slowly, but that keeps the ambiguity alive. Converting every caller in one pass is cleaner.

The risk is whether put still places each field where the server expects it. Before, the split between data items and arguments was explicit at the call site. The comment in retrieveMeetList even points out that the window there travels as data items, unlike the subscription requests. I still need to check how the unified request serializes keys. If the server reads silent or from_timestamp from a specific section, that placement has to survive. If it no longer depends on the call, that comment probably needs rewording rather than being left to describe a distinction the code no longer shows.

Values must pass through unchanged, including awkward ones. Several fields are deliberately sent as "" instead of being left out: original_meet_id, original_board_id and agenda. auto_recording goes as the string "1" or "0", not a boolean, and is_flexible is always Boolean.TRUE. dismissed_time is a long 0, and vendor_service_type is the int 1 or 20. The vendor URLs and meet id are sent even when the getters return empty. The invite lists and the tags list must go as collections. In the login code, verification_code is sent even when null. So put has to accept arbitrary objects, including null, without coercing types. The conditional guards stay as they are. One example is the rule that an enforced auto-recording setting never sends "0".

Beyond this file, the same rename runs through the login, file/folder and feeds interactors, and further files not listed here. Any remaining caller of the old names will fail to compile, which is the check I want. getErrorMessage must return the same text getErrorDescription did, because callers may show it to users.

Tests should build each request here and assert that every key is present with the expected value and type. For example, silent should drive all three notification keys in both schedule and update. The optional ids should come out as "" when empty. The subscription requests should carry both the subscribe flag and property. A failed response should reach onError2 with the same code and message as before. A serialization-level check comparing the old and new output for a schedule request would confirm that field placement has not moved.